The theme screens do not agree on where an unpacked theme lives. The image selector, the GIF name screen and the animated card editor each find the theme folder through a different helper, and they build the path to the theme's image slots from different encoded pieces. Nothing guarantees these all point at the same place. If they drift apart, a crop saved in one screen is not the file the next screen reads, and users see default pictures instead of their photos. Every screen that reads or writes theme images should resolve the same extracted folder and the same image subfolder.

Right now the image selector sets outputDir to a folder inside AppHelper.getWorkingDir, named after the theme's last path segment up to its first dot, so "themes/party.v2.zip" gives "party". Every slot path it touches in saveCroppedImage, launchCropper and the two copy loops is outputDir plus the decoded AppHelper.encodedSeparator plus the slot's file name. The GIF name screen builds its mediaDir from getBaseDir and uses IMAGE_PATH_PART. The animated card editor builds themeDir from getThemesFolder. That is three directory helpers and two encoded path pieces for what should be one location. Whether they resolve to the same folder today still needs a look in AppHelper. Even if they do, nothing keeps them that way.

The cause is duplication, not one wrong line. Each screen grew its own way to reach the extracted theme. So the fix is a single directory accessor, getExtractDir, and a single image-folder constant, IMAGE_FOLDER, which every screen uses. I could instead pick one of the existing helpers, say getWorkingDir, and point the others at it. But the names disagree about what the folder is: working, base, themes. One name that says "where themes are unpacked" makes the shared meaning explicit. The same goes for the encoded piece. The GIF screen's comment already warns that its three path builders must change together, and a shared constant carries that rule across files as well.

In this file the change is mechanical. outputDir comes from getExtractDir. Each use of encodedSeparator becomes IMAGE_FOLDER. That covers the read of the slot bitmap for its size, the cropped-file target, the FileProvider URI in launchCropper, and both loops that duplicate slots when fewer images are picked than the theme has. The folder-naming rule based on the first dot stays the same. The copy loops keep their indexing, so slot selectedImages.size() + i still receives a copy of slot i.

There are edge cases. launchCropper passes croppedFile to FileProvider.getUriForFile with the package's ".provider" authority. That call only succeeds if the new directory sits under a path the provider's configuration exposes, so the provider paths resource needs a look. Devices that already unpacked themes under the old helper's folder may find nothing under the extract dir. Whether that is handled depends on the extraction code, which probably also moves to getExtractDir and still needs checking. If a slot file is missing, loadBitmap fails, and imgWidth and imgHeight keep stale values from videoDetails or the previous slot. A path mismatch would show up exactly there.

Other places must move in step. The GIF name screen switches mediaDir to getExtractDir and its UCrop target and media-scan paths to IMAGE_FOLDER. The animated card editor builds themeDir from getExtractDir. ImageAdapter's onBindViewHolder reads through IMAGE_FOLDER. The unpacking code and AppHelper itself must define the new accessor and constant. Once no callers remain, the old helpers and constants can probably go.

For tests, NameThemesTest should assert that the editor's themeName folder equals getExtractDir joined with "balloons", and that data.json and images/img_1.png exist there. Its comment still says getBaseDir and should be updated. For the selector, a test should check that the crop target and the duplicated slot files land under the same extracted folder that the editor and adapter read from.